The add/edit lead screen has readability problems that make the save path hard to follow and review. The alert dialogs pass a bare number as the dialog type, so a reader cannot tell it means "error" without looking it up. SharedPreferences is opened with a literal 0 and not the named mode. A local list is capitalised like a class. The map holding the lead's fields has a one-letter name, even though it is used across a long method and inside a request class. Behaviour must stay exactly the same. Only the code should read clearly.

This is a readability pass on the lead form. No behaviour should change. In its present form the activity opens preferences with getSharedPreferences("User", 0). When a duplicate mobile is found, and again when the Firebase query is cancelled, it calls sweetAlert.showWithClickListener with a literal 1 as the alert type. It loads statuses into a local named Status, which reads like a type name. The addLead method builds the payload in a HashMap called m, and that map is used well beyond the place it is built.

The problem is not a bug. These spots take extra effort to read. A maintainer seeing 1 in the alert call cannot tell which SweetAlert type that is. SweetAlertDialog.ERROR_TYPE in cn.pedant.SweetAlert equals 1, so passing the named constant means the same thing and says what it means. I should still check that the Helper's showWithClickListener really passes its int straight on as the SweetAlertDialog type. If it maps the value some other way, the constant would not be equal in meaning even with the same number. Likewise MODE_PRIVATE is 0, so using the Context constant gives identical behaviour. For the status list I pick savedStatuses, because it holds what StatusDBHandler has stored for the current user ID. That also avoids the capitalised name that looks like StatusDB's type. The loop over it still fills categories and statuses in the same order, so the parallel-list guarantee the comment depends on stays intact.

The map needs the most care. m is written in the common section and in both the add and edit branches. It goes to setValue for a new lead and is copied into a HashMap<String, Object> for updateChildren when editing. It is then read again inside the anonymous request class, for Number, Date and Status. I rename it to fields. Every use has to follow, including the ones inside getParams. Otherwise it won't compile, or it could capture some other variable if one with the same name exists. Java lets the anonymous class capture it because it is effectively final, and renaming does not change that. The long comment above leadRef mentions m by name, so I reword it. It should still say that a new lead's node is exactly this map, and that an edit updates only those keys and leaves budget, locations, service, builders and employee untouched.

I considered deeper changes, such as making a model object for the lead or pulling the alert types into the Helper. Those would touch more than this file and could alter what gets serialized to Firebase or the sheet. Keeping the same map and the same keys is the only way to be sure the stored data stays byte-for-byte the same.

One edge case to watch is the import. Adding cn.pedant.SweetAlert.SweetAlertDialog must not clash with the project's own com.evroza.digipartner.Helper.SweetAlert. Their simple names differ, so both can be imported. The node key expression ++lastLeadId and the Number value lastLeadId+1 stay as they are, so they still match.

A test should pin down behaviour before and after. Adding a lead should write the same keys and values, with Number equal to the node key. An edit should update only those keys. A duplicate mobile should still show an error-type alert. The sheet request should still send the Number, Date and Status taken from the map.